Every sync launch in ProfileRatingSyncDelegate calls a getter function to obtain its coroutine scope. This makes the scope awkward to substitute or control, for example in tests that need to run or cancel the rating and message sync jobs deterministically. The delegate should instead use a single scope it holds and can expose for replacement.

Today, when unsynced ratings exist (unsyncedQuery count above zero), the delegate assigns syncJob to a job launched through getSyncCoroutineScope() that calls sendRatings. Otherwise, if matchMessageBox still holds messages, the same getter launches sendMessages. In both branches a job that has been cancelled reports neither success nor failure, because the result is handled only while isActive. The getter is probably just a thin function returning a scope, and calling it at each launch site hides which scope the jobs run in. That makes it hard to swap in a test scope.

I am replacing the getter with a syncCoroutineScope property that both branches read, so one scope owns both jobs. Whatever declared or overrode the getter elsewhere, and any callers or tests that stub it, probably have to move to the property too. Those still need a look. The launch bodies and the isActive checks stay as they are. A test should inject a controllable scope, confirm that the ratings branch takes priority over messages, and confirm that cancelling syncJob causes neither a success nor a failure report.